The image loader's cache logic decides poster versus backdrop by comparing the image type against the bare numbers 1 and 2, and a comment warns that POSTER and BACKDROP must keep those values because of this. At least one caller also passes a literal 1 where it means a poster. This coupling is fragile: renumbering the type constants, or simply misreading the numbers, would quietly break the Realm cache checks and updates. The type checks and the callers should be expressed in terms of the named image types, so the values no longer matter to correctness.

Right now TmdbImageLoader defines POSTER = 1, BACKDROP = 2 and PROFILE = 3 as public constants. existInRealmCheck and addImagePathToRealm ignore them and test mType against the literals 1 and 2. For a "movie" the check looks at CachedMediaItem's poster thumb when the type is 1. It looks at the fanart thumb when the type is 2. For "tv" it does the same with TvShow. Any other type yields false, so PROFILE or BANNER always goes to the network. On the write side, type 1 sets the poster thumb, copies the row, commits and breaks out of the switch. Type 2 sets the fanart thumb and falls through to the shared copy-and-commit. Any other type also reaches that copy with the row unchanged.

The problem is the hidden contract. A doc comment above the constants exists only to say they must not change, because the logic depends on their numeric values. CarouselAdapter adds to this by building a TmdbImageLoader with a literal 1 for the type argument. Nothing in the compiler ties those 1s and 2s to POSTER and BACKDROP.

I could make the comment louder, or switch the type to an enum. An enum would change the constructor's int parameter and every call site, and CarouselAdapter passes a raw int today. That is more churn than the problem needs. The smaller fix is to compare mType against POSTER and BACKDROP wherever it appears in these two methods. CarouselAdapter should pass TmdbImageLoader.POSTER. Once nothing compares against bare numbers, the warning comment has no purpose and I can delete it. The inline comments that mention "1 or 2" get reworded to name the constants, so they stay accurate. Behaviour must stay identical: same branches, same break after the poster commit, and the same fall-through for backdrop and other types. I am deliberately not touching the odd flow where unknown types still start a transaction and copy the row. That belongs to a separate change.

Other callers of the constructor probably pass literal type values too, so I need to search for them and move them to the constants. Otherwise the coupling just moves from this class into its callers. The values of POSTER, BACKDROP and PROFILE themselves stay as they are, because other code may already depend on them.

A test should cover the existence check for each media kind. With a cached item whose poster thumb contains "tmdb" and ".jpg", POSTER returns true and BACKDROP depends on the fanart thumb. PROFILE always returns false. For the write path, POSTER should update only the poster thumb, BACKDROP only the fanart thumb, and PROFILE should leave both fields untouched. Ideally the tests reference the constants rather than numbers, so a later renumbering would be exercised rather than masked.